The model row type is referred to by the opaque name H, and its model and change-event types by C and D. That makes grid beans, context contents and the grid view hard to read. The row type should be called ModelEntity everywhere, including in the documented constructor contract that subclasses must follow.

ParticipatorGridDataProvider takes an H row and an Integer index and hands both unchanged to GridDataBean. GridDataBean stores the row as an H and returns it from getRow. IFGridView builds each bean reflectively, looking up a constructor with H.class and Integer.class. The name H tells a reader nothing. Where the letter comes from is unclear, but the rename to ModelEntity is project-wide. It covers GridDataBean, IFAbstractContextContent, IFGridView and the sibling beans, so this provider has to follow.

Changing only the import is not enough. IFGridView now calls getConstructor(ModelEntity.class, Integer.class), so a bean that still declares an H parameter would fail to construct when the grid is built, because the lookup is reflective. The compiler would catch that mismatch, since the bean's super(row, index) call must match GridDataBean's (ModelEntity, Integer) constructor. A test should build the participator grid from a model table and check that one bean comes out per row. It should also check that a null index is still passed through to GridDataBean unchanged. Any other GridDataBean or context-content subclasses still need a look.